Login is currently launched through a generic activity launcher, with an overload that takes a destination and a background config. We want every "go to login" entry point, including the short-drama click handler, to go through one dedicated sign-in navigation path. That way the sign-in flow is opened consistently and can be changed in one place.

In ShortDramaClickHandler, when login is needed, the code reads the current program from the fragment's view model. If it is non-null, it calls ActivityLauncher.launch with the host activity, Destination.LOGIN and a BackgroundConfig built from that program. If the program is null, it launches nothing and playback stays paused. I'm moving this call, and the matching ones in the chat room, playlist, home, payment and device-registration code, onto SignInNavigation.navigateToSignIn. That gives one sign-in entry with an explicit purpose, instead of a destination enum on a catch-all launcher.

The new call takes the activity, an optional intent, a purpose, another optional argument and the background config. Here I pass null for the intent, LOGIN as the purpose, null for the extra argument, and the same BackgroundConfigFactory result. The null-program guard stays exactly as it is. A test should check two things. With a current program, sign-in opens with that program's background config. With no program, nothing is launched.